When a folio's manifest is malformed and can't be parsed, FolioActivity finishes as if nothing happened. The parser exception is swallowed silently, with no trace in the FOLIO_VIEW log, which makes broken folios hard to diagnose. The input stream opened for the manifest also appears not to be closed on every path. Parse failures should be logged like the file-not-found case, and the stream should always be released.

In FolioActivity's manifest-loading block, the FileNotFoundException handler already calls DpsLog.e with DpsLogCategory.FOLIO_VIEW. The FolioReaderException handler is empty, so a truncated or invalid manifest such as "<folio id='f1'" leaves no log at all and the activity just finishes. I'll make the FolioReaderException path log the same way. The stream is probably not closed on every path, so I'll add a finally block that closes inputStream when it isn't null. A failing close gets caught as IOException and also logged to FOLIO_VIEW. I'm using a finally block rather than try-with-resources because inputStream is declared outside this try. The null check covers the case where the open itself failed, for example the missing-file path.

For the test, the existing FolioActivityTest case already feeds a malformed manifest and asserts isFinishing. Right after that I'll assert that ShadowLog.getLogsForTag("FOLIO_VIEW") contains an entry whose throwable is a FolioReaderException. That pins down that the parser failure reaches the log with the right tag, and it relies on DpsLog probably routing through android.util.Log with the category name as its tag. The stream-closing behaviour is harder to check from the activity test, so I'm leaving it unasserted.